The data-binding base classes for the bib action row expose their bound variables (availability, hold and busy flags, format, bib data, action state, action view model) as public mutable fields. Any caller can write to them directly and skip the abstract setters that the generated subclasses implement, so the view may never learn of the change. We want this class, and the other binding bases in the project, to keep these variables readable from outside while making writes go only through the setters. This keeps binding state and rendered views consistent.

Right now BibActionsBinding declares isAvailable, isOnHold, isBusy, format, data, actionState and actionViewModel as public fields. Further down it also declares searchBibData and bibAvailabilityFormat as public fields. The class already has abstract setters such as setActionState and setActionViewModel, which the generated subclasses override to store the value and probably to request a rebind. With public fields, outside code can assign the value directly and skip that path, so the layout can go stale without any sign of it.

The smallest fix is to narrow all nine fields to protected. Generated subclasses, which call the fixed-order constructor and implement the setters, keep direct access. For outside readers I add one plain getter per field: getIsAvailable, getIsOnHold, getIsBusy, getFormat, getData, getActionState, getActionViewModel, getSearchBibData and getBibAvailabilityFormat. Each getter returns the field as it is, with no unwrapping of Boolean, so null keeps its meaning. I pick protected over private because the subclasses assign these fields. I don't make them final either, since they are set after inflation. The getter names follow the getX form the data-binding convention expects, and they match the getters I'm adding to SearchResultBinding, SearchBibBinding, SearchResultBinding3, SettingsPanelBinding and LocationBinding.

Any code outside the binding package that reads these fields directly will stop compiling. It has to switch to the getters, and any direct writes have to switch to the setters. The subclasses of this class probably sit in another package, so protected access still works for them. I still need to confirm that nothing writes these fields from an unrelated class. A test should bind a layout, call each setter, and check that the matching getter returns the same value, null included.